The chat screen's view model is hard to read and no longer lines up with the rest of the app. It refers to the list item binding and the RxJava operators through short, unclear names (a type called `c` and methods like `e`, `q`, `x`, `w`). Its play-listener import also points at a package that other code no longer uses. Sibling view models are moving to the real library names. This one should read and build the same way. Chat behaviour must not change: which layout each message type gets, and where the network and record callbacks run.

Right now this view model builds its list binding through a type named `c` with a static factory `c.c(...)`. For each message type it calls `itemBinding.e(4, layoutId)`: types 7, 8, 1 and 9 each map to a fixed layout resource id. Every Rx chain follows one pattern. It calls `.q(RxSchedulers.schedulersTransformer())` and then either `.x(...)` or `.w(...)` with the callback. That pattern covers the two chat-session requests, the record insert, query, delete and update, and the user-info fetch. None of these names says what it does. The `OnPlayListener` import comes from an `audio` package that the rest of the code no longer appears to use.

The need is consistency and clarity. The neighbouring view models (topic, spoken, spoken-item, vip) now import `me.tatarka.bindingcollectionadapter2.ItemBinding`. They build bindings with `ItemBinding.of(...)` and `itemBinding.set(...)`, and the spoken, spoken-item and vip ones write their chains as `.observeOn(RxSchedulers.mainThread()).subscribe(...)`. Leaving this file on the old names would mix two vocabularies for the same operations. It could also stop building once the old package names go away. So I swap `c` for `ItemBinding`, `c.c` for `ItemBinding.of`, and `e` for `set`. I replace the `q`/`x`/`w` calls with `observeOn` and `subscribe`, and I point the listener import at `listener.OnPlayListener`.

I could leave the scheduler part as a compose-style call with the transformer and only rename the terminal methods. I prefer to match the siblings exactly, because one idiom across the view models is the point. The risk is threading. The old argument was named as a transformer, so it probably did more than move delivery to the main thread; it may also have chosen the subscribe thread. After this change only `observeOn(mainThread())` stays in the chain. That means `HttpWrapper.chatSession`, `HttpWrapper.getUserInfo` and the repository's `insertRecord`, `queryTalkRecord`, `deleteRecord` and `updateRecord` need a look. I have to confirm that they still start their work off the main thread. Database access running on the UI thread would be the main regression to avoid.

The binding lambda keeps its logic as it is. It still unboxes `getItemType()` with a cast, so that value must stay non-null. It still assigns variable 4 with the same four layout ids for types 7, 8, 1 and 9, and does nothing for any other type. I am renaming calls here, not changing which layout a message gets. The `x` and `w` variants both become `subscribe`. Whatever second argument the `x` calls carry, such as an error consumer, has to land on the matching `subscribe` overload. Every disposable must still go through `addSubscribe`, so clearing the view model still cancels pending work.

Beyond this file, the other view models already move to the same names. I should still check the classes that plug into this one. `ChatItemViewModel` and the binding adapters in the layouts expect an `ItemBinding` field, and the code implementing `OnPlayListener` should use the new package. The layout ids stay as raw integers. Swapping them for `R.layout` references would be nicer, but that belongs to a separate cleanup.

A test should pin down four things. For each of item types 7, 8, 1 and 9, the binding sets variable 4 to the same layout id as before. The chat-session and user-info callbacks run on the main thread and still update the list and broadcast the user bean before storing it. The insert and delete record chains still finish and register their disposables. Last, the repository work does not run on the main thread.